The record form screen still talks to the old table layer: its entry rows, row adapter, table state and the model that relation tabs filter by record. The rest of the app now uses the table classes in app.table, and relation tabs hold a FolderTableModel, so the form no longer lines up with the classes it uses. The form needs to work against the current table and record APIs with no change in what users see. Selecting and adding entries, keeping the sort order, filtering relation tabs by record, and running workflow actions should all behave as they do today.

The form fragment still imports table.EntryRow, table.EntryRowAdapter and table.TableState. It reaches into FolderTableAdapter through fields named rows, entries and state, and calls getSelectedPosition and setSelectedPosition. For relation tabs it reads rel.model as a grid.TableModel and filters through model.filter and model.refresh. The relation tab record now declares its model as app.table.FolderTableModel, which carries recordSelection. The adapter and record APIs were renamed the same way. The fragment is the piece that has not followed, so it no longer matches the classes it depends on.

I want to move every use over to the current names and keep the behaviour exactly as it is. On the adapter, the row list is now adapter and the backing store is folder. The selected position comes from getCurrentRow, and clearing the selection goes through select(-1). The row adapter is TableAdapter, with config, allRows, visibleRows, comparator and selectedPosition. A row is a RowModel. The saved sort state lives in a field called sortState, of a type named StackTraceLimiter with a stackLimit field. Those two names are unclear for what they hold, but they are what the adapter exposes, so I use them as they are. On the record, setWfAction becomes setType and setFunction becomes setLockId, and isPending() becomes the pending field. Relation tabs use getRelationTabId. I could wrap the new classes behind the old names, but that would add a second layer of names for no gain. Renaming at the call sites keeps the fragment in step with FormRunnable, which makes the same getCurrentRow switch.

The insert-entry path needs care. The new RowModel is built with allRows.size() as its index and then appended, so its index still equals its place in the unsorted list. It then goes into visibleRows at -position - 1, taken from Collections.binarySearch with the adapter's comparator, so the sorted list stays in order. Only the names change here. The arithmetic and the null check on the adapter stay the same.

The entry-store refresh also has an ordering rule. The sort value has to be copied from the row adapter's selectedId into sortState.stackLimit before adapter is set to null and folder is replaced, otherwise the rebuilt rows lose the user's sort order. After that, an insertIndex of 0 means the master record, so the table clears its selection with select(-1); any other id goes to selectEntry. Deleting an entry still reads the index before the master is shown, and removes the row at selectedPosition before calling notifyDataSetChanged.

For relation tabs, the loop over folderTabs.items now types the model as FolderTableModel. It still throws UnsupportedOperationException when relationTab is null. It sets recordSelection and calls onDataRefreshed(true) only when the record id differs, so tabs that already match are not reloaded. The grid.TableModel import is left in place. I still need to check whether anything else in the fragment uses it, and whether the other callers of the old adapter members, besides FormRunnable, have been moved too.

Tests should pin these points down. Adding an entry under an active sort should place it at its comparator position and select and scroll to it. Replacing the entry store should keep the sort order and clear the selection when the master is shown. Switching records should refresh each relation tab model once, and not refresh it when the id is unchanged. A workflow action that skips confirmation on an unlocked form should set the action type and save at once. The pending flag should hide the print and delete menus as before.